In the sticker code, the local variables that hold the sticker folder on external storage are named url and tempFile. They are really a filesystem path and a directory, so the names mislead readers. The names should say what the values are, in both sticker managers, with no change in behaviour.

In StickerAssetsManager, the branch for stickers made on the device builds a string from the external storage directory, the app name and "/diysticker". It wraps that string in a File and passes it to getResListFromNative only if isDirectory() is true. The string is called url, but it is never a URL, only a local path. The File is called tempFile, but it is a folder and nothing about it is temporary. StickerManager has the same pattern, except it scans from the app folder itself and does no directory check first.

I will rename the values to path and folder in both places so the two managers read the same way. This is a rename only. The paths, the isDirectory() guard in StickerAssetsManager and the unguarded call in StickerManager all stay exactly as they are. Any test only needs to confirm that the resource lists come out the same: in StickerAssetsManager, empty when the diysticker folder is missing, and filled from that folder and its subfolders when it exists.